Textures built from bitmaps whose width and height are already powers of two never show up. Those bitmaps are never stored or uploaded, so only padded non-power-of-two images work. A 64x64 or 128x128 image should display just like a 100x64 one. It should keep the full texture coordinates, and this applies to both ways a texture can be built.

In Texture2D, both the constructor path and the later path that takes a bitmap handle padding the same way. When either side differs from its power of two, they compute maxU and maxV, draw the source onto a larger bitmap, assign that to mBitmap and call bind(gl). Both the assignment and the bind sit inside that if block. A bitmap that is already power-of-two sized skips the block entirely, so mBitmap is never set and nothing is bound. The old comment says as much: the copy and upload happen "only when a side is not a power of two".

The fix I want is to have the padded branch replace the local bitmap with pow2Bitmap, then assign mBitmap and call bind(gl) once after the block, for every bitmap. I prefer this to adding an else branch with a second bind call, because there is one exit path and the two methods stay parallel. I'll also reword the comment so it stops implying uploads depend on size. maxU and maxV keep their 1.0 defaults for exact sizes. A test should check that a 64x64 bitmap ends up bound with maxU and maxV at 1, and that 100x64 still gives 0.78125 and 1. Whatever bind does with mBitmap, such as recycling it, probably deserves a look now that the caller's own bitmap can be stored directly.